In VotePercentView's drawing code, the gradient locals have numbered names: mColors1, linearGradient1, mColors2 and linearGradient2. The "m" prefix also makes them look like member fields. A reader cannot tell which array and gradient go with the start area and which go with the end area. Rename them so each name says which side it belongs to, and change nothing in what is drawn.

Inside the method that gets halfHeight from getHeight(), two colour arrays and two LinearGradient objects are built. The first array is {0xFFFFC65A, 0xFFFF6F3F}, used for a gradient from (0,0) to (90,90) that goes to startPaint. The second is {0xFF88CFFF, 0xFF4A84FB}, used for a gradient from (0,0) to (40,60) that goes to endPaint. Because the locals are numbered, you only learn which pair is which by finding the setShader call. The "m" prefix on mColors1 and mColors2 is misleading, since it is the usual marker for fields, not locals.

I will rename them to startColors, startGradient, endColors and endGradient so they match startPaint and endPaint. I could instead move the gradients into fields that are built once. That would change when they are allocated, and it goes beyond a naming cleanup, so I am leaving it alone. All four are method locals, so nothing outside the method needs editing. The colours, coordinates, CLAMP tiling and comments stay the same, and the rendering should look identical. No new test is needed beyond confirming the file still compiles and the view draws as before.